When a user runs a new friends-cup team search after scrolling through earlier results, the results are wrong: page tracking carries over from the previous search, and paged results are replaced rather than accumulated. Each search should start fresh and pages should append.

Today buscarEquipoCopaAmigos opens the results dialog without touching pagina or pageCount. So a second search probably asks for whatever page the previous one had reached, and may treat the old page count as its limit. Meanwhile the success branch of the response handler builds a brand-new equipos list every time it runs, then adds result.page.objectList to it. If that branch also handles later pages, each page throws away the ones loaded before it instead of adding to them.

I want the reset to happen once, where a search begins. I set pagina to 1, pageCount to 1 and equipos to an empty list at the top of buscarEquipoCopaAmigos. The handler then does addAll and updates pageCount without replacing equipos. I still need to check that no other path reaches that handler without going through the search method first. A test should run two searches in a row and check that the second starts at page 1 with an empty list, and that loading page two keeps the page-one entries.